The menu screen shows a hard-coded version label of "0.0.1 beta". It falls out of date whenever the app's version changes, so users and support staff see the wrong version. The label should always show the app's real installed version name.

In the `Menu` activity, `binding.version` is built by taking the `R.string.version` resource, adding a space, and then adding the literal "0.0.1 beta". That literal is typed by hand, so nothing ties it to the version set in the build configuration. Every release either needs someone to remember to edit this string or ships with a stale label. The cleanest source is the generated `BuildConfig.VERSION_NAME` for the `in.dorsavel` package, which the build fills in from the configured version name. I need to import `in.dorsavel.BuildConfig`.

I could query `PackageManager` for the package info instead. That needs a try/catch for `NameNotFoundException` and extra code, and it gives the same value. The "version" prefix and the space stay as they are.

A test should check that the displayed text ends with `BuildConfig.VERSION_NAME` and no longer contains the literal "0.0.1 beta".